In the Matcher class, the constructor and the start() and end() methods are indented with tabs in their signature and closing-brace lines, while the rest of the file uses spaces. The indentation should be consistent, so the file reads cleanly in any editor and passes formatting checks.

Right now the Matcher(Pattern, CharSequence) constructor and the start() and end() methods have their declaration lines and closing braces indented with a tab. Their bodies, and methods such as matches(), use two spaces. Depending on tab width, these members look misaligned, and a formatter or style check will probably flag them. The bodies themselves are fine. Each one sets AbstractLibrary.instance.libraryPointsTo, calls doItAll(), and start() and end() return the constant 1.

I am only replacing those tabs with two spaces. I could run a formatter over the whole file instead, but that risks rewrapping comments or touching other members for no gain. No behaviour changes: the store order, the doItAll() calls and the return values stay exactly as they are. No other files need to change and no new test is needed, because the change is whitespace only. The existing tests should still pass, and a formatting check, if the project has one, should accept the file.